In the Baidu ad factory, the splash, express interstitial and reward video listeners read the ECPM level and the wrapper through shared instance fields. Those fields are overwritten on every new request of the same kind. If a second request starts before the first one's callbacks fire, the earlier listener reports the newer ad's ECPM. For reward video it also notifies the wrong wrapper, hands the wrong wrapper to adSuccess, and builds the non-main-process result from the wrong ad. Each listener should act only on the ad and wrapper created by its own request, so reporting and callbacks stay correct when requests overlap.

Right now each request method assigns a field (splashAd, expressInterstitialAd, rewardVideoAd, adWrapper) and builds a listener that reads that field lazily when a callback fires. The field comment says this outright: listeners see whichever ad was created last. In the splash flow, both the exposure path and the present path call setECPMLevel on splashAd. The interstitial onADExposed reads expressInterstitialAd. The reward video listener reads rewardVideoAd and adWrapper in onAdShow, click, close, reward verify, both failure paths, and the cache-complete path. In that last path it passes adWrapper to rewardCallback.adSuccess or wraps rewardVideoAd in a YyRewardVideoAd for adResultList. So if requests overlap, an earlier request's callbacks operate on a later request's objects.

The fix is to have each listener capture its own request's objects. For the interstitial this is easy: the ad is built before the listener, so I can copy expressInterstitialAd into an effectively final local right after construction and read that in onADExposed. The wrapper there is already a local BaiduAd that shadows the field, so it needs no change.

Splash and reward video are harder. The ad is constructed with the listener as a constructor argument, so the listener cannot name a local holding the ad, because the ad does not exist yet when the listener is built. The reward wrapper is built after the ad, since it wraps it. I'll use one-element final arrays as holders: requestAd for splash and reward, and requestWrapper for reward. The listener reads element zero, and I fill the holders right after construction and before loadAndShow or load. The existing comments say no callback starts before those calls, so the holders are filled in time. I considered a small named holder class or an AtomicReference. Either would add noise for the same effect, and a plain array matches the shown[] and closed[] style this file already uses in the splash method.

I am keeping the fields themselves. Other code in the class probably reads splashAd, rewardVideoAd or adWrapper, for example for showing or destroying, and that still needs a look. The field comment should change to say each listener reads its own request's ad rather than the last one. The null checks stay in place. They should never be reached with a null value given the ordering, but they cost nothing if a callback ever fires early.

One edge case: the reward adSuccess path should pass the captured wrapper, not the field. Otherwise a caller that received success for request A could end up showing request B's ad. The YyRewardVideoAd for the adResultList slot at adResultIndex has to wrap the captured ad for the same reason. The rest of sdkInfo is already per request, since it is a local, so after this change everything a listener touches belongs to its request except rewardCallback and splashCallback. Those are shared and out of scope here.

A test should start two reward video requests back to back with distinct ECPM levels. It should then fire onAdShow and the cache-complete callback from the first request's listener, and assert that sdkInfo carries the first ad's ECPM and that adSuccess receives the first wrapper. It should also cover the same for the splash exposure and present paths and for interstitial onADExposed, plus a non-main-process case that checks the stored YyRewardVideoAd wraps the first ad.